User type, login type, SMS code type, farm type and device class are all compared against bare numbers such as 0, 1, 2 and 3 across activities, presenters, models and adapters. A reader cannot tell what `case 1` means in the complete-information screen without a comment or the server docs, and the same value is repeated in many places that could drift apart. I want each of these codes to have one readable, named definition that every caller uses. Behaviour and the values sent to or read from the server must stay exactly the same.

In this activity, `initUserInfo`, the submit path that fills `UserParams`, the radio-button check handler, `updateLayout` and the block that copies params back into `mUserBean` all switch on or assign 0 and 1 to mean an individual farmer and an enterprise farmer. The same pair is checked again in `CompleteInformationPresenter`'s validation and in `MineFragment`, which shows the real name for type 0 and the company name otherwise. Nothing ties these literals together, so their meaning lives only in scattered comments, some written in Chinese.

The problem is not limited to farmer type. `CompleteInformationPresenter` saves a login type of 1 or 0 depending on whether a phone number was given. `LoginModel` hardcodes SMS code type 0, and `AlertPhoneActivity` passes 2 or 3 for the current and new phone. `NewFarmPresenter`, `CustomizeFarmPresenter` and `FarmAdapter` use 0 for the custom farm and other numbers for specific farm kinds, while `DeviceListAdapter` and `DeviceDetailInfoActivity` treat class type 1 as a camera. I plan to gather these into a single `Type` holder in the constant package, with nested groups `Farmers`, `Login`, `Sms`, `Farm` and `Device`. Grouping them keeps `INDIVIDUAL` and `CUSTOMIZE`, both 0, from being confused. I prefer this over an enum, because the values travel straight through `UserParams`, `AccountBean` and other beans as ints, and an enum would force conversions at every boundary and would not fit the existing int switch statements.

Because several of these literals are `case` labels, each constant has to be a `static final int` initialized with a literal, so it is a compile-time constant. The values must match the old numbers exactly: INDIVIDUAL 0, ENTERPRISE 1, WECHAT 1, PHONE 0, and so on. The device check uses `Objects.equals` against an Integer class type. `CAMERA` therefore has to be an int so that it boxes to `Integer`. If it were declared as a long or some other type, the comparison would quietly turn false and every device would show the sensor icon.

Where a comment only restated the number, I can drop it once the name says the same thing, as with the SMS comment in `AlertPhoneActivity`. Other comments, like the one in `MineFragment`, still need a look so they do not end up half-reworded. Every file that compares these codes needs the new import. Any remaining literal uses elsewhere in the project, such as farm types 2 to 4 further down `FarmAdapter`, should move over too, so one definition is the only source.

The tests should pin down that nothing changes. A unit test can assert each constant's numeric value against the old literal. The complete-information validation should still accept a filled individual or enterprise form and reject an incomplete one. Login type should be saved as before depending on the phone. The SMS code types sent for login, the current phone and a new phone should stay the same. A null device class type should still count as not a camera.